Once the app restarts, the voice-notes screen stops looking in the folder the user actually granted access to. It falls back to a hard-coded WhatsApp Voice Notes tree, so a user who picked a different folder loses access or gets an empty list. The granted folder should survive restarts. The screen's background work should also stop when the activity is destroyed.

Right now, when the document tree picker returns, VoiceNotesActivity takes the persistable permission, sets folder access in settings, and keeps the tree only in the static TimeUtil.folderUri. That static is null after a process restart. On API 30 and up with folder access, the scan then uses a fixed content URI for the WhatsApp Voice Notes folder. Our grant covers that URI only if the user picked exactly that folder. So I'll save the granted tree URI string under "folder_uri" right after taking the permission. On the fallback path I'll read it back, with the fixed URI as the default, which also covers users who granted before this key existed. I considered persisting the URI by rewriting TimeUtil. A preference string is simpler, and the other grant sites (MainActivity, SlideScreenActivity, MyChatViewActivity) need to write the same key so every entry point agrees. MainActivity's scans should read it too.

The activity owns an executor but never shuts it down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). A test should check three things. After a grant and a simulated restart (folderUri null), the scan uses the stored URI. With nothing stored, it still uses the fixed default. Destroying the activity shuts the executor down.